ConfigurableSwitch misbehaves when it is configured more than once or has no matching config. Calling setMap or setSection again stacks a duplicate label and switch. A switch hidden because its config was missing stays hidden even after a later call finds one. getKey crashes when no config map exists. Reconfiguring should cleanly replace the previous state.

The layout-building code creates a new ConfigurableTextView label and a switch and adds them each time it runs. It never drops the views from an earlier call, and its own comment admits this produces duplicates. The fix that fits is to clear the children with removeAllViews before building. The label and switch fields are reassigned anyway, so the old views are orphaned and tracking them separately buys nothing. I still need to confirm the switch is the only other child the layout owns. When findConfigMap returns null, the control logs via AppLogger.logControlMissing and sets itself GONE. Nothing ever sets it back, so a later successful lookup should set VISIBLE before applying the text style.

getKey casts map.get("key") directly and throws a NullPointerException when no config exists. Returning null instead matches the hidden-control case. Callers of getKey probably need a check for whether they can handle null. Tests should pin down three things: the child count stays constant after repeated setMap calls, visibility goes from GONE to VISIBLE once a config becomes available, and getKey returns null without a map.